Several helpers in our app utilities misbehave. Extracting a link fails when the text starts with "http:" itself. Rounding a value to two decimals silently does nothing on devices whose locale uses a decimal comma. The country-to-locale mapping builds malformed locales for Belgium and the Netherlands, and gives Chile a Belgian locale. Emails sent through the share helper never carry the attachments the helper collects. Each should work regardless of device locale or where the link sits in the text, so users get correct rounding, number formatting and complete emails.

The link extractor finds "http:" with indexOf and only proceeds when startPoint is greater than zero. A match at index 0 is valid, so a string that begins with the URL yields an empty result. The check should be startPoint >= 0, which still rejects the -1 "not found" case. In roundDouble the "#.##" DecimalFormat takes the default locale's symbols. Under a decimal-comma locale it produces "3,14", Double.valueOf throws NumberFormatException, and the catch hands back the unrounded value. Giving the format DecimalFormatSymbols(Locale.US) guarantees a point separator that valueOf can parse. That is simpler than parsing back through the same formatter, and it keeps the existing half-even rounding. I need to make sure DecimalFormatSymbols is imported.

In the country mapping, Locale("de_BE") and Locale("nl_NL") pass the whole string as the language code, so no country is set and formatting probably falls back to generic behaviour. The two-argument constructor fixes that. Chile was mapped to the same broken Belgian locale only to get comma decimals and dot grouping. Locale("es", "CL") states that intent directly and should give the same separators, which the comment there describes.

In the email helper, a list of URIs is created, but it is never put on the intent, so attachments never reach the mail client. I will attach it as EXTRA_STREAM right after creating it. I still need to confirm that later code only adds to that same list object, so the extra sees those additions, and that the intent action suits multiple streams. Tests should cover a link starting at index 0, a link absent, roundDouble(3.14159) returning 3.14 under a comma locale like Locale.GERMAN, and the separators for the BE, NL and CL mappings.